ProtoConfig and its sibling message classes (ConfigMessage, CompositeMessage, VoucherProtoMessage and others) are built on a local base class, ActivityStateHolder, plus local helpers for builders, parsers, message info and method dispatch. None of these are the protobuf lite runtime. As a result the messages cannot interoperate with code that expects real protobuf lite messages or parsers. The different files also disagree on which dispatch table and registry they use. The goal is for these messages to be ordinary protobuf lite messages, with behaviour unchanged and all of them consistent.

ProtoConfig currently extends ActivityStateHolder. It registers its default instance by putting it directly into ActivityStateHolder.defaultInstanceMap. Its dynamicMethod takes an int and looks up MethodTypeTable.indices[method + -1]. Its PARSER field is typed MessageParser. Case 3 builds a RawMessageInfo, case 5 lazily creates an ActivityStateHolder.DefaultParser under double-checked locking, and its Builder extends ProtoBuilderBase. The siblings do the same job with small differences. ConfigMessage uses MethodTypeTable.methodIndex and defaultInstances. VoucherProtoMessage uses MethodSwitchMap.values. So the registry and dispatch helpers have already drifted apart across files, which argues for moving every one of them onto a single shared runtime.

I am rebasing each message onto com.google.protobuf.GeneratedMessageLite. Parser types become com.google.protobuf.Parser. Registration goes through registerDefaultInstance instead of writing into the map directly. Case 3 returns newMessageInfo with the same info string and objects array, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod now receives a MethodToInvoke enum rather than an int. I keep the existing case 1 to 5 bodies and route through a single switch map, ActivityStateMap.ordinalMap, indexed by ordinal(). The alternative would be to keep the four local lookup tables and translate ints. That would leave the drift in place, so I am not doing it.

The ordering in ActivityStateMap.ordinalMap matters most. Each MethodToInvoke ordinal has to map to the same case number that the old tables produced. Otherwise case 2 could hand back a message where a builder is expected. Builder constructors now take an ActivityStateMap marker in place of MethodTypeTable or MethodSwitchMap, and the null-cast call sites need the matching type. The PARSER field stays volatile and the double-checked locking stays as it is. For VoucherProtoMessage the static initializer order still has to hold: the instance is assigned before it is registered.

The remaining messages that still extend ActivityStateHolder have to move in the same step, because fields like AccountSettings2 and AccountProfile point to them. Once nothing references ActivityStateHolder, MethodTypeTable, MethodSwitchMap or RawMessageInfo, they can probably go. A test should check several things. For each message, getDefaultInstanceForType returns DEFAULT_INSTANCE and newBuilderForType yields the right Builder. The parser is a single shared instance. Serialising a populated message and parsing it back round-trips through the new parser.